Failure results across the app are wrapped in an unclear type, qq.l_2, in places like URL launching, currency formatting and auth screens. The failure wrapper should be the standard Kotlin result-failure type, so that readers and tools recognize it and the project uses one consistent convention.

In UrlLauncher, a failure from Uri.parse, or from starting the plain VIEW intent, is caught and wrapped in qq.l_2. Later code tells success from failure either with qq.m_2.a(parsed) or with an instanceof check against qq.l_2. The fallback path returns true only when that check says the launch did not fail. The name qq.l_2 says nothing about its role, so I switch to kotlin.Result.Failure, the type it plays the part of. I could add a local alias or a helper, but that would just keep an unclear name alive in a new form.

The construction and the instanceof check have to move together. If only one changes, the check stops matching the wrapped value, and every throw would count as success. CurrencyFormatter and AuthScreens follow the same pattern and change the same way, and other uses of qq.l_2 probably need the same treatment. qq.m_2.a still reads the parsed value, so I have to check that it recognizes kotlin.Result.Failure. Otherwise parse failures in UrlLauncher would slip through.

Tests should pin down three cases: a throwing startActivity makes the fallback return false, a clean launch returns true, and an unparsable URL returns false.